The progress indicator composables register their recompose callbacks through a class called `M1_2` in `app.ui2`. That name says nothing about what the class does, so anyone reading these call sites has to open it to learn that it re-invokes the composable. Give the class a descriptive name, and make every call site use it without any change in behaviour.

Each of the four composables, circular, circular wavy, linear and linear wavy, ends the same way. It asks `composerImpl.r()` for the restart scope and, if one exists, stores a new `app.ui2.M1_2` in `scope.d`. The constructor gets `contentScope`, the props object, `changed` and an integer tag: 8, 5, 7 and 6. The tag probably picks which composable to re-run inside a shared switch. The class works, but its name hides that it is a generic recompose wrapper, so it reads as opaque. I will call it `ComposeWrapperLambda`, which describes its role.

This is a rename only. The constructor arguments and the tag values stay exactly as they are, because changing a tag would route recomposition to the wrong composable. The class declaration itself has to be renamed, and every other file that creates `M1_2` has to be updated too, not just this one. I should search the project for leftover references. A compile catches any I miss. Beyond that, a test should confirm that each progress indicator still recomposes its own content when its props change. That pins down that each tag still maps to the right composable.